If the splash screen is destroyed before it moves on, for example by a rotation, its delayed navigation message and any late sign-in reply still fire against a torn-down instance whose mUser is null. The destroyed splash should start nothing and should not crash.

Today onDestroy in SlashActivity only sets mUser to null and calls System.gc(). A navigation message already posted to mHandler stays queued. When it runs later it finds mUser null. The next instance posts its own message, so the stale one has no use. The same applies to doHttpResponse: a sign-in check that was sent before destroy can answer afterward and run its branches against a null mUser. My fix is to clear everything on mHandler in onDestroy with removeCallbacksAndMessages(null), and to return early from doHttpResponse when mUser is null. Cancelling the HTTP request itself might be cleaner, but I'm not sure the request layer supports that. The null guard is local and covers every reply type, including the branch where params[0] is null.

A test should build a guest splash, destroy it, and idle past the delay. It should then assert that no activity was started. It should repeat this with stored login info, so that the sign-in reply arrives only after destroy.